Sharing a saved picture from the share screen, whether through the Instagram, WhatsApp or Facebook buttons or the general chooser, and from the full-screen viewer, hands other apps a raw file path. Recent Android versions reject these or leave the receiving app unable to read the image. Sharing should hand over the saved image in a form the receiving app can actually open.

Today SharedActivity puts Uri.fromFile of EditingActivity.savedImagePath into EXTRA_STREAM, and FullScreenImageActivity does the same with the file at the current page of SavedImages.paths. On newer Android versions a file Uri in a shared intent is refused, and other apps cannot read our storage anyway. So both places should instead use a content Uri from the app's FileProvider, under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path config probably still need adding to the manifest and resources, covering the folders where edited images are saved.

The share-screen test currently compares EXTRA_STREAM to a file Uri. That comparison no longer holds. Matching an exact content Uri would tie the test to how FileProvider encodes paths, so I'd rather check what matters: the Uri resolves to the saved file's bytes. A shared test helper, App.sharedLength, can open the stream and count its length, and the test compares that to the length of the file at savedImagePath for each of the three buttons. The gallery viewer test gets the same treatment.